The device list activity has generic, uninformative local names in its search-filter code and animation callbacks. Filtered device results are held in a variable called `list2`, which sits next to `list` and makes the filter blocks hard to follow. The animation listener callbacks take a parameter named `arg0`. Both spots where the device list is filtered by keyword should use a name that says the variable holds the matching devices, and the callback parameters should have meaningful names. This is a readability cleanup only: filtering, sorting, adapter updates and the empty-state view must behave exactly as before.

In the keyword branch, the activity builds a new list, fills it from `DeviceManager.getInstance().getSortedDevices()` with every `DeviceInfo` whose `getDeviceName()` contains the keyword, and sorts it with `Collections.sort`. It then passes that list to both `deviceAdapter` and `gridDeviceAdapter` and shows `noDeviceView` when the list is empty. This logic appears twice in the class with slightly different formatting. One copy uses the diamond `new ArrayList<>()` and the other `new ArrayList<DeviceInfo>()`. In both, the result is named `list2`, right beside the source `list`. A reader has to trace the loop to learn which one is the filtered result. Separately, the `AnimationListener` on `scaleOutAnim` names its callback parameters `arg0`, which says nothing.

I rename `list2` to `matches` in both copies, because it describes what the list holds: the devices that match the keyword. I also rename the `arg0` parameters to `animation`. The duplicated filter block suggests pulling it into a shared helper. I don't, because the goal here is naming only, and merging the blocks would change structure and needs its own review. I also leave the two different `ArrayList` constructions and the indentation as they are, to keep this a pure rename. Each rename has to cover every use in scope: the declaration, the `add` in the loop, the sort, both `setDevices` calls and the `size() == 0` check. A missed use would not compile or would point at the wrong list. Renaming the callback parameter is safe as long as nothing in those bodies refers to `arg0`. `onAnimationEnd` only touches `menuMask` and `action`.

Nothing about behaviour should change. A test, or a quick check, should confirm that searching still shows only devices whose names contain the keyword, in sorted order, in both the list and grid adapters, and that an empty result still makes `noDeviceView` visible. It should also confirm that closing the menu still hides `menuMask` and calls `action.onSelected()` when an action is set.